The billing code does not run against the public Google Play Billing library. It builds the concrete client class directly and reaches into fields with unclear names on purchases and results. It also keeps its own parallel package of listener, params and result types. This code breaks whenever the library changes and is hard to read or review.

The billing flow should use only the library's public API, with the same behaviour for purchase states, acknowledgement and subscription upgrades. The client should also reconnect when the service drops.

Separately, when a user hits a paid gate, the app needs a way to show the available plans with their prices so the user can buy or switch plans.

Right now `BillingManager` creates a `BillingClientImpl` directly and implements listener interfaces from a local `billingapi` package. It reads purchase and result data through fields such as `purchase.a`, `purchase.b` and `purchase.c`, and `billingResult.responseCode` and `debugMessage`. Acknowledging a purchase is the worst part. The manager casts the client to the implementation class and checks readiness and feature support itself. It then schedules an `AcknowledgeTask` with a 30000 ms timeout through methods named `j`, `f` and `h`, whose meaning is unclear. All of this duplicates what `BillingClient.acknowledgePurchase` already does, and it ties us to internals that can change at any time.

The fix is to use the public surface throughout. The client is built with `BillingClient.newBuilder(application).setListener(this).enablePendingPurchases().build()`. Params are built with their builders: `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and `SkuDetailsParams.newBuilder().setType(...).setSkusList(...)`. Results and purchases are read through `getResponseCode()`, `getDebugMessage()`, `getPurchaseState()`, `getOriginalJson()`, `getSignature()` and `isAcknowledged()`.

I could keep the hand-rolled acknowledgement path and just swap its types, but that keeps the cast and the private calls. One call to `client.acknowledgePurchase(params, listener)` replaces it. The library then reports "not ready" or "unsupported" back through the same listener. Our listener only sets `subscriptionState = 3` on response code 0, so that outcome is unchanged. I keep the explicit null check on the purchase token that throws `IllegalArgumentException`.

Two semantic mappings need care. The pending check currently compares a raw JSON `purchaseState` against 4. The equivalent is `getPurchaseState() != Purchase.PurchaseState.PENDING`, which still maps to state 1 for non-pending and 2 for pending. The acknowledged check currently defaults to true when the field is missing. With `isAcknowledged()` I rely on the library's own parsing, so a purchase without the field may now count as unacknowledged. That is probably more correct, but it is worth a test.

The public `BillingClientStateListener` also requires `onBillingServiceDisconnected`. I implement it by calling the existing `scheduleRetry()`, so a dropped connection triggers a reconnect and doesn't leave the client dead.

Other files have to move with this. `SubscriptionQueryListener` and `PurchaseUpgradeListener` import the `billingapi` types and read `responseCode` and `debugMessage` directly. They need the library interfaces and getters. The upgrade flow currently fills `BillingFlowParams.Builder` fields `a`, `b` and `c` by hand. It should use `setSkuDetails` plus `SubscriptionUpdateParams` with the old purchase token and a proration mode of 0.

The `skuCache` writes move from `items` to `elements`. I need to confirm that `GrowableList` actually exposes `elements` after the related change. Once nothing references the local `billingapi` package, `AcknowledgeTask`, `AcknowledgeTimeout`, `BillingResults` and `BillingLogger`, those can go.

For the gate, I add a public method on the manager that takes an `Activity` and opens a new `BillingDialog`. The dialog lists one row per cached SKU with its icon, title and price, and disables the row for the current plan. It registers itself as `fallbackListener` so that row prices can refresh while it is open. I need to check that `BillingCallbacks` and `fallbackListener` exist on the manager with those shapes.

Tests should cover the following:
- A pending purchase yields `subscriptionState` 2 and sets `currentSubscription`.
- A verified, already-acknowledged purchase yields 3.
- An unacknowledged one calls `acknowledgePurchase` with the purchase token and moves to 3 only on response code 0.
- A disconnect schedules a retry.
- The upgrade path passes the old token into `SubscriptionUpdateParams`.
- The dialog skips SKUs without details and disables the current plan's row.